Across the codebase, `findViewById` results are cast to `View` even though the method already returns a `View`. These casts are noise and trigger redundant-cast warnings from lint and the IDE. They should go, with behaviour left exactly the same.

In this adapter's view holders, `headerLine`, `footerLine` and `aboveline` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op. It adds clutter and earns a redundant-cast warning. The same pattern shows up in several other screens and adapters, such as shadow views, `hapticView` and `mainContent`, so the cleanup has to be applied consistently across all of them rather than only here.

I am only dropping the `(View)` casts. The casts to concrete types like `TextView`, `LinearLayout`, `ImageView` and `SimpleDraweeView` stay, because they narrow the type. Removing those would need generic `findViewById`, which depends on the compile SDK. That is a separate, larger change that still needs a look. Since nothing changes at runtime or in the types assigned, a compile check and the existing UI behaviour are enough to verify it; there is no new behaviour for a test to pin down.